Activity result codes are hard-coded as bare numbers like 520, 521, 888 and 999 across many activities, including the picture picker's two return paths. Callers must match these by hand, and a mismatch silently drops results. The codes should be defined once in one shared place so senders and receivers stay in agreement.

PicNineActivity finishes in two places. Each time it builds a "Pic" extra from a StringBuilder and calls setResult(521, intent). On the other side, ZzxCollectActivity launches it with request code 520 and only accepts the result when requestCode == 520 and resultCode == 521. The pair is held together by nothing but a comment. Other screens use 888 for a normal result and 999 for a delete in the same ad hoc way. I want named constants in the existing base package, held in BaseIntentsCode with PIC_REQUEST_CODE, PIC_RESULT_CODE, RESULT_CODE and RESULT_CODE_DELETE. A per-activity constant would leave the sender and receiver in separate classes, so I prefer one shared class.

The values have to stay numerically identical, because any caller I haven't converted still compares against the literals. In this file I replace both setResult(521, …) calls and add the import, and the payload stays the same. The same edit is needed in PicCollectActivity, ZzxCollectActivity, ZzxDetailActivity, and the 888/999 senders and receivers. A test should check that picking pictures from the collect screen still updates its picture list.